EventBusManager offers several duplicate ways to reach the same bus: get(), getManager(), getSharedBus() and getAppBus(). Callers use different spellings, so it is unclear that they share one bus. Every caller should use one canonical accessor so the redundant aliases can go.

In LaunchInfoManage, the PrivacyRefreshEvent is posted through EventBusManager.get().getSharedBus(). get() only forwards to getInstance(), and getSharedBus() only returns getDefaultBus(). So the post already goes to the default bus. Subscribers elsewhere register through getAppBus() or getSharedBus(), which also resolve to the default bus. Delivery works today, but the mix of names hides that. I am removing get(), getManager(), getSharedBus() and getAppBus() from EventBusManager. Every caller then has to switch to getInstance().getDefaultBus(). That covers this post and the register/unregister pairs in SearchPageAct, LiveCollectActivity and MessageTabFragment. getEventBus() stays for now.

Behaviour should stay the same because the target bus is the same object. The post should still come after setDialogType(...), so listeners see the updated agreement type. I still need to search the project for any other callers of the removed aliases so the build does not break. A test should confirm that a subscriber registered on getDefaultBus() receives PrivacyRefreshEvent when the launch info arrives.